BannerAdLoader registers an image-download callback for each banner ad, and that callback stays attached after the download succeeds or fails. These listeners pile up, keep stale ad objects alive, and can react to later downloads. Each callback should detach once its own image is resolved.

Right now, before calling startDownload, the loader adds an anonymous callback to imageLoader. On success, when the URL matches assetImageUrl, it sets the local image path and calls showAd. On failure it only logs. Nothing ever removes the callback, so each load leaves a listener behind that holds a reference to adInfo. If the same URL is downloaded again later, the old listener can call showAd a second time.

I'll have the callback remove itself with imageLoader.removeCallback(this) in both paths. I'll guard this with the same TextUtils.equals check on the URL, because the loader seems to send every download's events to every registered callback. Removing on an unrelated URL would drop the listener before its own image arrives. On success, I'll remove it after showAd. removeCallback probably has to exist on the image loader, or be added there. That class also needs a look to see whether removing a callback while it dispatches events is safe, for example by iterating over a copy. A test should check that after one success or failure for the matching URL, no further events reach the callback, and that events for other URLs leave it attached.